In the IP installer screen's setup code, the local variables for the IP and port header containers have misleading names. They say "LinearLayout", and one is misspelled as "portLinearlaout", even though both are cast to RelativeLayout and look up relativeLayout IDs. The names should match the actual view type and be spelled correctly. This keeps the code readable and avoids confusion when someone later edits the sort headers.

In onCreate, IPInstallerActivity finds two views, ip_installer_ip_relativeLayout and ip_installer_port_relativeLayout, and casts both to RelativeLayout. It then stores them in locals named ipLinearLayout and portLinearlaout. Later it registers the activity as the click listener on both, alongside reScanButton. The names don't match the type, and one has a typo. Anyone reading the click wiring or the layout XML could easily assume the wrong container type.

I'll rename them to ipRelativeLayout and portRelativeLayout. That matches both the cast and the resource IDs. I'll also update the two setOnClickListener calls. Both variables are final locals, so the rename stays inside this method and nothing else in the file or project needs to change. Behavior is unchanged, since the same views get the same listener. No new test is needed beyond confirming that the code compiles and that tapping the IP and port headers still reaches onClick.